Setting an object's state from an XML string through the wrapper's XML setter gives different results depending on the host JVM's default charset. Non-ASCII content can be mangled on some machines. Parsing should behave the same everywhere, with the string always turned into bytes as UTF-8.

In PropertySection, the XML setter rejects only null. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource. The result replaces extensibleType. Because getBytes() with no argument uses the platform default charset, the bytes the parser gets depend on the host's settings. For non-ASCII text, the decoded characters can differ from what the caller passed in. The existing comment even says the platform default is used.

I'll pass StandardCharsets.UTF_8 to getBytes, import java.nio.charset.StandardCharsets, and rewrite the comment to say the string is encoded as UTF-8. I'm not switching to a Reader-based unmarshall. That would need a change to JAXBUtil, and the stream-based call is the pattern every wrapper already uses. The same one-line fix has to go into the sibling wrappers with this setter, such as Session, RASD, TaskRequestBase and LdapUserAttributes.

Edge case: if a string declares a different encoding in its XML prolog, the parser may probably trust that declaration over the actual UTF-8 bytes. That needs a look.

The existing behaviours stay as they are: null is still rejected, and the parsed object still replaces the old one, so a property decorator fetched earlier keeps pointing at the old list. A test should round-trip a value containing non-ASCII characters while the default charset is not UTF-8, and check that it comes back unchanged.